The main screen's static launcher that takes a launch-type number has a generic name that doesn't say it carries a type, so call sites are easy to misread. The typed launch needs a clearer, distinct name across the app, with the same behaviour as before.

BlankActivity switches on a case value and, for cases 1, 2 and 6, calls MainActivity.start(this, n) with that same number. Case 3 does the same when storage permission is missing, and otherwise starts CleanActivity directly. A bare "start" that takes an int hides what the number means, and it is easy to mix up with any other start-style helper MainActivity has or may gain. MainActivity is getting the typed launcher under a name that states its purpose, startWithType. I prefer a rename to adding another overload of start, because an int overload next to other start variants would be just as easy to misread.

Every caller has to move to the new name. That includes these four calls and probably others in files I still need to check. The numbers passed stay the same, so the extra MainActivity reads should not change. A test should check that cases 1, 2 and 6, and case 3 without permission, open MainActivity with the same type value as before. It should also check that case 3 with permission still goes to CleanActivity.